Our image and page addresses are built by prefixing paths with a config field whose name says it is a session id, but it actually holds the company's server base address. The mismatch makes the code misleading: readers assume session state is involved, and someone could assign a real session token there and break every image load. Rename the value so its name states that it is the server base address, and use it consistently in the adapters and tests. Loaded URLs and click tags must stay exactly as they are today.

In this adapter, every thumbnail in the score-item rows gets its address by concatenating `AppConfig.sessionId` with an entry from `imgs`. There are three loops that do this. Each one stores the raw joined string on the view under `R.id.decode` for the click listener. It then builds the Glide URL from the same join and collapses "///" to "/". The value is only ever used as a URL prefix, never as a session identifier. The problem is its name, not its behaviour.

I will not introduce a second field and leave `sessionId` beside it. That would give two sources for one value, and sooner or later they would drift apart. Renaming the field in `AppConfig` to `companyServerUrl` and updating every reader keeps a single value with an honest name. I also considered a shared helper that builds image URLs, since the same prefix-plus-path pattern appears in many adapters. I'm holding off on that. The callers differ in small ways. This adapter collapses triple slashes. `AnalysisItemAdapter_New` and `ToolGridAdapter` drop the first character with `substring(1)`. Other adapters concatenate as-is. Folding those into one helper would change behaviour, and this change should only rename.

The edge cases are about keeping strings byte-for-byte identical. In this file, the `R.id.decode` tag must still hold the uncleaned join and the load URL must still be the cleaned one. The listener probably depends on receiving the raw value. In `FileListAdapter` the plain tag is the prefix plus `String.valueOf` of the file object, and that stays the same apart from the prefix's name. The comment in this file still talks about "the session prefix", and some in `FileListAdapter` speak of the session id. Those probably deserve a wording update so the old meaning doesn't linger.

Beyond this file, the field declaration in `AppConfig` and wherever it is assigned (likely at login or server selection) need updating. The same goes for `DataAnalysisRecycleAdapter`, `TaskFileAdapter`, `FileListAdapter`, `AnalysisItemAdapter_New` and `ToolGridAdapter`, plus any other readers the compiler flags. The tests in `GoodsTabJobsTest`, `CommondityAbnormalAnalysisFragmentTest` and `HistoryItemFragmentTest` build expected addresses from the field and must switch to the new name.

For tests, the existing assertions already pin the important part. The web view's last loaded URL must equal the server base followed by the page path. For this adapter, a test should check two things: that an image view's `R.id.decode` tag equals the base plus the raw path, and that the requested URL has "///" collapsed. That shows the rename left the concatenation and cleanup untouched.